The today's hot news screen's list does not show hot news entries properly, because its adapter starts out with no row types set up for them. The screen should display hot news rows, and probably its loading placeholder, as soon as the feed data arrives.

Right now `TodayHotNewsActivity` creates its adapter as a plain `ListHandlerB()`, with nothing registered on it. When `FeedSourceC` delivers items, the adapter probably has no way to map them to views. That would explain why the rows are missing. I want the adapter to know about the hot news row kinds from the moment it exists. So I'm adding a `withHotNewsRows()` extension in `app.core` that registers the rows and returns the same handler.

I could register the rows inside `onCreate`, but keeping the setup in the field initializer keeps `adapter` a single-expression `val`. It also keeps the row wiring in `app.core`, next to the item types it depends on. One catch is that the field is initialized at construction, before `onCreate`, so the extension must not need a context or views.

`ItemEqualityComparator` now also implements `LoadingItem`. It probably serves as the loading placeholder, and the new extension should likely register a row for it too. Other screens that build a `ListHandlerB` still need a look to see whether they want the same setup.

A test should open the activity, feed it hot news items and a loading state, and check that each gets a row and no item is left unbound.